The friend-list paging in HomePager hard-codes a page size of 10 in two places: the request sent to the server and the "short page means last page" check when results come back. Several other screens repeat the same literal. If these copies drift apart, paging breaks. The page size should come from one shared definition.

Right now HomePager asks UrlUtils.getFriend for currentPage with a size of 10. In onResponse it treats the result as the last page when the list is null, empty, or has fewer than 10 rows. In that case it switches the refresh view to PULL_FROM_START and leaves currentPage alone. Otherwise it increments currentPage. Both 10s have to match. If someone changes the request size but not the check, pull-up either stops too early or keeps asking for empty pages. WealthActivity has a comment saying exactly this about its own "< 10" checks, so the coupling is known.

I'll use Constants.PAGE_NUM in both places here and import Constants. It belongs in the existing constants class rather than a local field, so the other paged screens can share it; WealthActivity's request calls move to it as well. PAGE_NUM presumably stays 10, so behaviour should not change. A test should check that a full page advances currentPage, and that a page shorter than PAGE_NUM stops pull-up with the page number unchanged.